When a callback scheduled on the main scheduler throws during a Robolectric app test, the app's own uncaught-exception handler on the main thread ends the process. Here that process is the test JVM, so the run stops with no trace and no hint of which test broke. Such an error should instead fail the test it happened in, with the original exception attached.

Every app test goes through the base class's startApp, which resets the stub server and takes the application from RuntimeEnvironment. Creating that application probably installs the app's crash handler on the main thread, which in Robolectric is the test thread. Errors from callbacks on the main scheduler are handed to that handler, and it kills the process. The result is a silent, total stop of the whole suite. I replace the handler on the current thread once the application exists. It keeps the first throwable in a volatile field, and an @After method then throws an AssertionError that wraps it. I keep only the first error because later ones are usually knock-on effects. I don't rethrow inside the handler, since the thread that calls it may not be one where a throw reaches JUnit.

Once this is in place, tests that used to race past a background error will now fail. One such case is the cart test, where a second save is dropped while the first is still uploading. That test has to wait until the upload finishes before it deletes. A useful check is a test that throws from a main-scheduler callback: it should fail with "the app crashed" and carry the cause, and the JVM should keep running.